Choosing a new avatar from the gallery in the user settings screen has no test covering two things users care about. First, if the picked file is not actually a picture, the app must refuse it and tell the user with the "照片不可用！" toast instead of going on. Second, picking a large, detailed photo must never change the user's own file in the gallery: any shrinking for the avatar has to leave the original bytes alone. We want a test that pins both down, so a future change cannot silently damage someone's photos.

The settings screen opens the picker from the `personal_info_icon` view, and the existing tests already drive it through `AppHost.login`, `Account.settings(0)` and toast checks. I plan to use `AppHost.pickPicture` to hand a file back to the activity. Since only this test file changes, I am relying on that helper already existing and behaving like a real gallery result; that needs a quick look. The avatar path probably shrinks big images toward a 50 KB budget. The risk is that it does this by writing the compressed result back to the file it was given, which would corrupt the user's gallery copy.

For the non-picture case there is a Robolectric trap. By default `ShadowBitmapFactory` decodes any bytes into a dummy bitmap, so a text file would look valid and the refusal branch would never run. I turn that off with `setAllowInvalidImageData(false)`, so that decoding returns null as it would on a device. Then I write "not a picture" into a cache file, pick it, and expect the "照片不可用！" toast.

For the photo case the file has to really exceed the size budget, or the shrinking code never runs and the test proves nothing. A flat-colour bitmap compresses to almost nothing. So I fill an 800×600 ARGB_8888 bitmap with random pixels from a fixed seed (7), which keeps the run reproducible, and save it as JPEG at quality 90. That gives a file well above 50 KB. I read its bytes before the pick and assert with `assertArrayEquals` that they are identical afterwards. Comparing bytes, rather than size or modification time, catches any rewrite at all. I need to add imports for `Bitmap`, `ShadowBitmapFactory`, `FileOutputStream` and `Random`, and check that `assertArrayEquals` is among the existing static imports.